Filters that blend a processed bitmap over a copy of the original (the mix step in the base filter, the smoothing filter) each repeat the same copy-paint-recycle code. Subclasses should share one blending path so the behaviour stays consistent and memory handling stays in one place.

In the base filter, once mix falls strictly between 0 and 1, the code copies src, draws the rendered bitmap over it with a Paint whose alpha is Math.round(mix * 255), recycles the rendered bitmap and returns the copy. The smooth filter's render does nearly the same thing. It copies src, blurs a second copy, draws the blur over the first with alpha from mix2 and recycles the blur. I want one protected static helper on the base class that takes a base bitmap, a top bitmap and an alpha. It returns a fresh copy of the base with the top drawn over it, and it recycles the top. Keeping it static and protected lets subclasses call it from render without going through mix.

The contract has to be explicit that base is left untouched and top is consumed. Otherwise a caller could pass src as top and recycle its own input. In the smooth filter, the early return then becomes copy(src), and the Canvas and Paint imports go away. Tests should check that mix at 0 and at 1 still short-circuit, that a middle alpha gives the same pixels as before, and that top is recycled while base is not.